Clean up redundant casts and unneeded warning suppressions across the app. In the orders fragment view model, `addHint` and `removeHint` cast the current hints list to a type it already has. They also hide an unchecked-cast warning that serves no purpose. The noise obscures real warnings. Behaviour must stay exactly the same.

Today `addHint` and `removeHint` read `hints.value`, cast it with `as MutableList<MainHint>?`, and fall back to `mutableListOf()` when it is null. Each function carries `@Suppress("UNCHECKED_CAST")`. Both then call `find` and `remove` on the list. `hints` is backed by `_hints`, so its value is probably already typed as a nullable mutable list of `MainHint`. That makes the cast a no-op that only produces a warning, which the annotation then silences. I'll drop both the cast and the suppression and keep the elvis fallback.

Keeping `hints.value ?: mutableListOf()` only lets the `find` and `remove` calls compile if the declared element type and mutability match. If it doesn't compile, the real fix is in how `_hints` is declared, not another cast. The null case still gets a fresh list, and `@Synchronized` stays. A test should check three things: adding a hint replaces an existing hint of the same type, removing an absent type is harmless, and both calls work when the value starts as null. The same cleanup applies to similar casts elsewhere in the codebase.